The in-app payments repository accepts its auth navigator dependency as an untyped Optional of anything. Injection should instead request a properly typed optional auth-screen navigator, so the dependency graph states what is needed and resolves the correct binding rather than an ambiguous wildcard.

Right now InAppPaymentsRepository takes `authNavigator: Optional<*>` in its injected constructor, with the unused-parameter warning suppressed. A star-projected Optional tells the injection framework nothing about which binding is meant, so resolution is either ambiguous or depends on whatever optional happens to be bound. The parameter exists to pull the auth navigator into the graph, so it should name the real type, AuthScreenNavigator from app.auth, with an import for it. I keep the parameter unused and keep the suppression, because the goal is only to correct the declared dependency, not to start navigating from the repository.

Elsewhere, the module that supplies this object probably has to bind an Optional<AuthScreenNavigator> (an optional binding or similar), and any manual constructor calls in tests need a correctly typed Optional.empty() or a populated one. A test should confirm that the graph builds and that the repository is constructed both with a navigator bound and without one.